The entity and config accessors are full of redundant casts: (Boolean), (ItemStack), (Double), (Integer). The values being read are already generically typed, so the casts only add noise. Some comments even describe them as assumptions. Clean these reads up so the code says what it means, without changing behaviour.

In VizierSoulAuxiliary, isShadow() casts the synched SHADOW value to Boolean before calling booleanValue(), and weaponVisual() casts the VISUAL value to ItemStack. The damage hook multiplies the amount by a Config.read of vizierCorrectedShadowTaken and casts that to Double before calling floatValue(). The entity data accessor and Config.read probably already return the parameterised type, so these casts add nothing. The same pattern runs through the horse entity, the earth-fist service, the holy armor config getters, the meteor damage and the volcano projectiles, and those files get the same cleanup.

I'll drop the casts rather than add typed wrapper helpers, because the generic types should already do the work. One thing to check is that the accessors for SHADOW and VISUAL really are declared with Boolean and ItemStack type parameters. If any were raw or Object, removing the cast would stop compilation. Nothing should behave differently, so a compile plus the existing behaviour (shadow damage scaling, weapon visual) is enough to confirm the change.